When a broadcast goes live, the "Your broadcast is live" toast should show over the live broadcast's own screen, the one the user is looking at. Today the test checks for it on the main activity behind it, which hides where the message really lands.

In aBroadcastJoinsItsMeetingWithTheCameraOnAndGoesOnAir, the test starts the main screen and keeps it as `activity`. It then builds a LiveBroadcastActivity through Robolectric and adds a LiveBroadcastFragment to it. After the session is up and loading is gone, it looks for "Your broadcast is live" in `Screen.texts(activity)`, which is the main screen. The broadcast activity is the one on top, so the toast belongs to `live`, and the assertion should read texts from there. Once nothing else reads the main activity, `Screen.start()` is still called for its setup, but its result no longer needs to be kept.

Other tests that check the same toast, such as ProfileScreenActionTest, should likewise look in `live`. The test should pin down that the message appears on the broadcast's screen. It should also keep checking that the session exists, the loading view is gone and `isBroadcastReady` is true.